In BaseLanguage, lookup reads straight from the mappersFromScriptToScript table, and featuresFor reads straight from the global AlphabetFeatureCatalog. Because of that, subclasses cannot supply their own script pairs or alphabet features, and they cannot adjust the final feature map either. Both methods should go through the class's own pair and feature accessors so each language can customise what they return.

Right now lookup(from, to) invokes mappersFromScriptToScript directly. featuresFor(alphabet, flags) loops over AlphabetFeatureCatalog.INSTANCE.featuresFor(alphabet) and marks each feature true when flags contains it. Both go around whatever hooks the class exposes, so a language that overrides its pairs or its features still gets the shared table and catalogue. I'll make lookup return getPairs(from, to). In featuresFor I'll iterate over getFeatures(alphabet) and then pass the built map through withFeatures(alphabet, features) before returning it. I'm routing through these accessors instead of adding special cases around the catalogue because the overrides then stay in one place.

I should check that getPairs, getFeatures and withFeatures exist and have the types assumed here. I also need to check whether withFeatures may return null or a new map. The LinkedHashMap insertion order should survive. Tests should confirm that an overriding subclass affects both methods, that a missing pair still gives null, and that the flag membership values come out right.